The delete-account screen's running-trip check calls several reactive-stream methods under odd one-character names, such as ʼ, ʽ and ॱ. It is unclear what each one does, they are hard to read and search for, and they probably do not match the standard RxJava API that the rest of the project uses. Related screens, such as the data-export screen, have the same problem. The check should be written with the ordinary, readable RxJava calls. The behaviour must stay the same. When a trip is running, the user sees the action-blocked dialog. Otherwise, the delete confirmation dialog appears.

When the delete action is clicked, the activity takes the first element of tripProvider's trip-state stream and turns it into a running flag with TripState.running. The work is subscribed on the io scheduler and the result is delivered on the Android main thread with RxRingBuffer.SIZE, wrapped in SafeObserver.d("TripState.running error", ...). Apart from take(1) and subscribeOn, each step of that chain goes through a method with an unclear glyph name, ʼ, ʽ or ॱ. The dialog observables, built with Observable.create(BaseDialog$$Lambda$1.create(dialog)), are also subscribed through ॱ. From their arguments and position, the roles are fairly clear. After take(1) comes a single-element step, then a mapping with a Func1. The ॱ that takes a scheduler and a buffer size is observeOn, and the ॱ that takes an observer is subscribe.

I will replace each one with its standard name: single(), map(...), observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE) and subscribe(...). I will keep the logic itself, including the cast of ((Pair) o).first to TripState and the unchanged error messages. Rewriting the check in another style would risk changing behaviour, which is not the goal. The ExportUserDataActivity inquiry link and export button use the same chain and need the same treatment. Other classes, such as SyncManager and ForgottenPasswordActivity, probably need the same kind of cleanup as well.

One edge case matters. With take(1) followed by single(), a stream that completes without emitting raises an error rather than producing no result. SafeObserver.d then logs it as "TripState.running error" and shows neither dialog. That behaviour should not change. A test should cover three things. When a trip is running, ActionBlockedDialog is shown. When no trip is running, the confirm dialog appears and presenter.dialogSubscription is set. In both cases the callback runs on the main thread, only once per click.